Updating the daily event list with public events from a shared calendar is fragile today. The "see following" description has to be set on the adapter before the event list is handed over, or the item can come out stale or wrong. The loader should only need to supply the events, and the adapter should keep that item consistent with them.

Right now the loader merges the same-day public event instances with the adapter's existing `publicEventsForSharedCalendar`. New instances go first, so `distinctBy` on `publicEventId` keeps them over old ones. It then sorts with `PublicEventInstanceComparator`. After that it writes `seeFollowingPublicEventDescription` and calls `setPublicEventsForSharedCalendar`. The comment says the description is assigned before the list setter runs. That is a temporal coupling: the setter reads a field that a caller had to set beforehand. Any other caller that swaps the order, or forgets the field, gets a wrong item.

I'd rather the adapter own this. It exposes a single `followingPublicEventInstances` property, and the loader reads and assigns that. The adapter derives its see-following item from the list it holds, so there is one source of truth and no ordering to get right. The merge, dedupe and sort logic stays as it is.

The locally computed description, including its `null` branch, probably goes unused after this, so it needs a look. The adapter side and any other users of the old setter and field must be updated too. A test should pin down three things. Assigning the list alone produces the correct see-following item. An empty list yields none. A reassignment refreshes the item.